The click handler on the manage-task-lists screen picks its action by a switch on the clicked view's resource id. Resource ids are probably no longer compile-time constants in this build, so that switch breaks or warns. The colour, favourite and remove buttons on each list row must keep doing exactly what they do now, in a form that builds cleanly without special build settings.

Today onClick reads the TaskList from the view's tag, then switches on v.getId(). The listedit_color case opens a ColorPickerDialog. The listedit_fav case flips the favourite flag, swaps the ImageButton drawable and calls ProviderWrapper.updateTasklist with the list cast to BizTaskList. The listedit_remove case builds and shows a delete AlertDialog. A default case does nothing. A switch case label needs a constant expression, and the R.id fields are probably non-final now, so these cases no longer qualify. I could force final resource ids back on through a build flag, but that works against the build and leaves the code fragile. Reading v.getId() once into a local and testing it with an if / else-if chain against each R.id value needs no constants and keeps every branch body the same.

Each branch ends at its closing brace, so the breaks go away and nothing can fall through. An id that matches none of the three falls past the chain and does nothing, just as the old default did. The tag read and the BizTaskList cast in the favourite branch stay as they are. Other switches on R.id elsewhere in the project probably need the same treatment, and that still needs a look. A test should click each of the three buttons and check the matching effect: the colour dialog opens, the favourite flag and icon flip with the list updated, and the delete confirmation appears. It should also check that any other view id has no effect.